When the supplier lookup for a quota starts from an inter-warehouse receipt (MMP) or a transfer (PRN) document, a failed direct search is silently ignored. If the document has no further link to follow, for example an MMP receipt whose issue did not come through a PRN transfer, the method simply returns and the caller gets no supplier and no sign that anything went wrong. The caller should get the original error in that case, so a missing supplier is reported rather than left blank. Cases that follow a linked document, and lookups that succeed, should behave as they do today.

Today getDobavljacZaKontigent(brojdok, redniBrojStavke, kontigent, datvazido, artikal) first clears the supplier slot in result and runs the direct search by quota, expiry date and article. It returns early if that yields a usable supplier. Any exception is caught and only sets nemaga. Then it branches on the document number. An MMP document reads its line and, if veza_izdatnica contains "PRN", follows the transfer. A PRN document follows its line when veza_prijem contains "MMP". Any other document, when nemaga is set, falls back to a search by quota and selection code. The problem is the MMP and PRN branches when the link test fails. Nothing is followed and nothing is thrown, so the exception from the direct search is lost.

I don't want to rethrow inside the catch. The MMP and PRN branches have to run even after a failed direct search, because following the linked document is how those cases are meant to succeed. So I keep the caught exception in a local, and I throw it only where the code gives up without following anything: in an else after each of the two link tests, guarded by nemaga. Throwing the original exception, not a new one, keeps its message and cause for the caller. The third branch keeps its own fallback search and does not change.

Some cases stay as they are. If the direct search completed but left the supplier empty or "????????", nemaga is false, so the MMP and PRN dead ends still return quietly. I am only surfacing actual failures. If the linked document is followed, any failure from the nested lookup propagates the way it already does. A brojdok containing both MMP and PRN still takes the MMP path. Callers that relied on silent returns may now see exceptions, so the places that call this overload probably need a look to check that they handle or report them sensibly.

The test should build the dead-end case. It needs an MMP line whose veza_izdatnica is an MMI issue, not a PRN transfer, and whose quota points to a receipt that does not exist, so the direct search fails. Calling the lookup with that document and line number should throw. The test should roll back its insert afterwards. A complementary check worth keeping is that a PRN-linked MMP line still resolves through the transfer rather than throwing.